The bank-depository page under "About us" has its own fragment that inflates the shared web layout, binds the WebView and loads its local HTML page. This duplicates the generic web fragment, which can only show the partner page. The page should be a thin fragment that only says which local page to show, while behaving exactly as it does now.

Right now YhcgFrag extends BaseFragment. It inflates fragment_web, injects the WebView with @ViewInject, and in init() loads file:///android_asset/bank/depository.html. WebFrag already does the same setup for the partner page, but its URL is hardcoded inside init(). Because of that, nothing can reuse WebFrag, and each new page copies the whole thing. I'm giving WebFrag an overridable protected url() hook. It keeps returning partner.html, so WebFrag itself shows the same page as before. init() will call url() instead.

Then YhcgFrag extends WebFrag and only overrides url(). Its imports, the injected field and createView all go away. I prefer a method override to passing the URL in fragment arguments because it keeps construction unchanged for whoever creates YhcgFrag. I should check that WebFrag's createView uses the same layout and view id, so the injection still finds the WebView. A quick check should confirm that the depository tab still loads its page and the partner tab still loads partner.html.